The order list page talks to its pull-to-refresh container through cryptic single-letter calls such as C, B, v, u, m, k and A, and through a callback type named f_2 from a package called u4. Nobody reading the page can tell which call starts a refresh, which finishes load-more, or which disables paging. Sibling list screens are being moved onto the refresh library's real public API. This page should be moved the same way, so that it reads clearly and keeps working when those odd names go away. Its behaviour must stay the same.

Right now the segment sets its refresh and load-more listeners with C and B. In showLoading it checks v and u, which are the refreshing and loading states, before it shows the generic loader. When a result arrives it ends the active gesture with m or with k(0, true, false). Then it calls A with the "noMoreData" flag, which defaults to false. The onRefresh and onLoadMore callbacks take an f_2. From how these are used I read them as the smart refresh layout's setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore, setNoMoreData and the RefreshLayout interface. That reading matches the other OrderSegment and DetailSegment variants being converted alongside this one.

I'll swap each call for its named counterpart and keep the arguments exactly as they are, including finishLoadMore(0, true, false). I'll also import com.scwang.smart.refresh.layout.api.RefreshLayout in place of u4.f_2. I won't wrap the layout in a helper or change the flow. The goal is readability and API correctness, not a behaviour change. Renaming alone also keeps this page lined up with its siblings. The condition in showLoading stays as "not refreshing and not loading", so the dialog is still suppressed while either indicator is showing. onResultLoaded still finishes only whichever state is active. A missing noMoreData still leaves paging enabled.

The binding's refreshLayout field probably needs to be typed as the library's SmartRefreshLayout for these calls to compile. I still need to check the layout XML and the generated binding. Method references like this::onRefresh must match the OnRefreshListener and OnLoadMoreListener signatures, which take a RefreshLayout, so the parameter types must change too. A test should check three things: pull-to-refresh triggers loadData(false), load-more triggers observeMore, and the loading dialog stays hidden during a gesture. It should also check that a result finishes only the active gesture and applies noMoreData, with false when the key is absent.